The feedback chat screen shows its short messages ("请填写联系方式", "请反馈内容", "复制成功") through a toast call with an unclear one-letter name, `ToastUtils.V`. I want these prompts to use a plainly named short-toast call instead, so the code is readable. The texts, durations and behaviour must stay the same.

When the submit button is tapped, FeedChatActivity reads edtAccountNumber and edtContent. If either is empty, it shows a toast and returns before the confirmation dialog. The tv_copy_mobile branch copies serverPhone and then confirms with a toast. All three toasts go through `ToastUtils.V`, whose name says nothing about what it does. I am switching each call to `ToastUtils.showShort` with the same text, so the validation order, the early returns and the copy flow stay as they are.

There is a catch. The project now also has its own `ToastUtils` in `com.melretia.onlinelibrary.Utils`, but that class only offers `toast(String, Context)`. So I still need to check which `ToastUtils` this activity imports, and confirm that `showShort(String)` exists on that class. Otherwise the name clash will break the build. I could use the new `toast(msg, this)` instead, but that means passing a context everywhere. For now, `showShort` keeps these calls context-free.

A test should check three things:
- An empty contact field shows "请填写联系方式" and no dialog appears.
- Empty content shows "请反馈内容" and no dialog appears.
- Tapping copy puts the phone number on the clipboard and shows "复制成功".